A custom server address can now be set in the app so that a self-hosted deployment replaces the built-in nodes. The sports topic list ignores it: the encrypted topic file is still downloaded from the built-in file hosts, so a self-hosted setup cannot serve its own topics and keeps depending on outside hosts. When a custom server is set, the topic file should come from that server instead, under a fixed topics path. Without a custom server, the current multi-host behaviour should stay as it is. Topic logging should also use the project's current diagnostic logger.

Today the fetch loop in TopicRepository walks the URLS table in some host order. It skips blank entries and calls HttpBytes.get(URLS[idx], MAX_BYTES). It logs the first host's read failure, tries to decode topics.enc, and moves on to the next host when a read or decode fails. If nothing was tried it throws "没有可用的地址". Nothing in this path looks at the new custom-server setting. A user who points the app at their own server therefore still pulls topics from the built-in hosts.

The setting lives in ServerUrls, which reads it from SpUtils on every call. hasCustomServer() is true when the saved value is non-empty. setCustomServerBase trims the value and strips trailing slashes before saving. That lets me append "/topics/topics.enc" directly without producing a double slash. I'll add a small private topicUrl(idx) helper. It returns the custom base plus that path when a server is set, and URLS[idx] otherwise. The HttpBytes.get call will use the helper, and the loop, decoding and error handling stay as they are.

ApiConfig.buildApiUrl looks like an alternative, but I'm not reusing it. Its fallback builds from ApiNodeManager's current node plus defaultBasePath, which is the API node scheme. The topic file lives on separate file hosts, so that fallback would send topic requests to an API node. Only the custom-server branch is shared in spirit, so I'm repeating the hasCustomServer check inline rather than bending the API helper to fit.

There are edge cases I need to be honest about. The loop still skips an index whose URLS entry is blank before it ever calls topicUrl. If every built-in URL were empty, the custom server would never be tried, although the table presumably has real entries. With a custom server set, every iteration asks for the same URL, so a failure simply repeats against that one server once per host. The read-failure log, the decode-failure log and logSource still name URL_NAMES[idx]. That means the diagnostics will label a custom-server fetch with a built-in host's name. None of this breaks the main case, but the labelling and the repeated attempts deserve a follow-up look. The setting is read per request, and the config dialog restarts the app from the splash after saving, so the new source applies from the next start anyway.

Alongside this, the project's logging helper is now DiagLog, so every Tracker.log and Tracker.describe here switches to DiagLog.log and DiagLog.describe. That covers the stall notice, the stale notice, the outdated-file notice, the catch block, the host failure and decode failure messages, the summary and the source change. The import of Tracker goes away, and imports for DiagLog and ServerUrls come in. The message texts stay unchanged. I still need to check that no other caller in this file touches Tracker.

A test should cover three cases. With no custom server saved, topicUrl returns exactly URLS[idx] for each index. With a base saved through setCustomServerBase with a trailing slash, it returns that base without the slash followed by "/topics/topics.enc". After clearing the setting with null, it returns to the built-in URLs. A fetch-level test with a stubbed HttpBytes should also confirm that the custom URL is the one requested, and that a decode failure there still ends in the "topics.enc 解不开" IOException.